In DetailsLoadTask, the local variable holding the chosen page list is called `flags`. It actually holds page kinds, and it is later assigned to `DetailsActivity.pageKinds`. The name misleads readers, and the nearby comment already talks about `pageKinds`. The variable should be named for what it holds, with no change in behavior.

After the load finishes, the task starts from `JobSource.defaultPages`. If `Geocoding.INSTANCE.enabled` is true and the loaded item has a non-null, non-empty "location", it switches to `source.pagesWithMap`. It then writes the result to the static `DetailsActivity.pageKinds` before calling `initAdapter` and `updateMenu`. The local is called `flags`, which suggests a bitmask. The values are page-kind arrays, and the comment before the assignment already says "pageKinds", so the code and its explanation don't match.

I'm renaming the local to `pageKinds` so it matches the field it feeds. The assignment will read `DetailsActivity.pageKinds = pageKinds`. The class qualifier keeps that unambiguous, and the local doesn't shadow anything in a way that matters here. This is a pure rename confined to this method, so nothing else needs to change. Existing behavior tests for map-page selection should keep passing as they are.